The trigger options screen, where users manage their Wi-Fi and GPS triggers, is hard to maintain. Its parent class, its lifecycle hooks, its delete-confirmation dialogs and its preference reads all go through short names whose meaning is unclear, such as m, A(), k0 and builder.a.e. Other screens are moving to the standard AndroidX fragment and dialog APIs, and this one should follow. For users nothing should change: the chips, the delete prompts, the Wi-Fi scan progress dialog and the saved switch states must all behave as they do now.

Right now TriggerOptionsFragment extends c.l.b.m and overrides Q, T, g0 and k0. It builds its delete prompts by writing to builder.a.e, builder.a.g and builder.a.c, then calls e, c and g on the builder. Strings and colours come from A(). The Wi-Fi scan progress dialog goes into the static field d.c.b.c.a.b, and the saved switch states are read through d.c.b.c.a.r. The code works, but nobody can tell from those names what any call does. The comment on populateWifiList even has to say that k0 sets rootView and context before the lists are filled.

The fix is to use the standard names. The class will extend androidx.fragment.app.Fragment. Q, T, g0 and k0 become onCreate, onCreateView, onResume and onViewCreated. The dialog calls become AlertDialog.Builder's setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. A() becomes requireContext(), and m() becomes getActivity(). The old g0 did nothing except set H = true. I'll replace it with a call to super.onResume(), which probably does that same bookkeeping in the base class. I also want clearer field names, so triggerDb becomes dbHelper. The static progress-dialog field and the boolean preference reader move to a PreferenceUtils class. This matches the other screens being moved the same way: MapFragment becomes a DialogFragment that uses GoogleMap and OnMapReadyCallback, and the main activity picks up PreferenceUtils as well.

The two chip listeners are anonymous classes right now, and each passes `this` to its confirm listener. I'll turn them into named inner classes, GpsTriggerAdapter and WifiTriggerAdapter, each with an explicit `fragment` field that points to the outer fragment. That way the confirm listener can reach the fragment through a stable, readable field, and it does not depend on how the compiler wires an anonymous class to its outer instance. The confirm listeners themselves will be named ClearTriggerTypeOneListener for Wi-Fi and ClearTriggerTypeTwoListener for GPS. Their constructors must accept the new adapter types, so those classes have to change alongside this one. Whatever dismisses the scan progress dialog also has to read PreferenceUtils.progressDialog now. That is probably the WifiScanner callback, and I still need to check it.

There are a few edge cases. requireContext() throws if the fragment is detached, whereas A() probably did something similar. These dialogs only open from a chip tap while the view is alive, so that should be fine. The builder itself still uses the `context` field. That field is set from getActivity() in onViewCreated before either populate method runs, so the ordering the comment describes still holds. The GPS name trimming, cutting value1 and value2 to at most 8 characters, stays the same. The default of false for missing switch states also stays the same.

This is a rename and API move, not a change in behaviour. So I am not fixing the known null risk on value1 and value2 here, and the "1" and "2" trigger-kind strings stay as they are. The lambda-style closing `};` after each named class is left over and harmless, because a stray semicolon is legal in a class body.

Tests should check the following:
- Tapping a Wi-Fi chip and confirming deletes that trigger by its tag id.
- Tapping a GPS chip and confirming does the same for GPS.
- Choosing "no" only closes the dialog.
- With trigger_wifi or trigger_gps saved on, the switch is checked and its panel is visible.
- With no saved value, the panel stays hidden.
- Starting a Wi-Fi scan puts a dialog into the shared field, and the code that closes it finds it there.